The developer tools screen no longer builds. The experiment and user-tag models it reads have been reworked: an experiment's variant is now its assignment handle, and a user tag carries a tag name where it used to have a key. The screen and its preview still use the old names. I want the screen to compile against the current models, show each user tag by its name, and build its preview from the new fields. The view model and the experiment and feature-flag row composables should also be reachable from elsewhere in the module, for example from tests.

DevToolsActivity renders a list of experiments and user tags. Each user tag becomes a Chip labelled with `userTag.key.orEmpty()`. The preview builds `ApiExperiment(handle, treatment)` and `ConfigSO.UserTag(key = ...)`. Those constructors and fields have been renamed. `ApiExperiment` now exposes `assignmentHandle`, and the view model's new `setExperimentGroup` writes "B" or "A" into it before saving the local assignment. `UserTag` now has `userTagName`. The same sweep is turning getter calls into Kotlin properties across the codebase (`deviceRepository.userTags`, `BaseRxSchedulers.schedulerIoV2`), so this file mostly has to follow the model renames.

For the chip I plan to pass `userTag.userTagName` directly. The old `orEmpty()` suggests `key` was nullable. Dropping it only compiles if `userTagName` is a non-null String, or if Chip accepts a nullable value. I'll check the model's declaration. If the name can be null I'll keep a fallback so a blank tag doesn't crash the list. The preview fixtures only need the new argument names. The values "A" and "B" match the mapping in `setExperimentGroup`, where on means B and off means A.

I'm widening `viewModel`, `ExperimentRow` and `FeatureFlagRow` from private to internal and not extracting them into top-level composables. That keeps them inside the activity and still lets module code or tests reach them without restructuring the class. A rough test should show that one user tag renders one chip with its tag name. It should also show that the two experiment fixtures render their handles. A view model test should pin down the toggle: true stores "B" and false stores "A" before `updateExperimentAssignmentLocally` is called. Any other callers of `treatment` or `key` in the module still need a look.